The field names on AccountKey and RouteStatus misdescribe their contents. AccountKey's "token" actually holds an update page URL, and RouteStatus's "selectedId" is really the preferred route id. Rename these fields across the app so that callers, including the action dispatcher, read clearly and behave the same as before.

In ActionTask, case 2 reads the AccountKey payload's token() and parses it as a Uri to open a page from MainActivity. That value is really an update URL. Case 4, the route-page case, builds a follow-up ActionTask from RouteStatus.selectedId, which is the preferred route id that RoutePage also uses to pick the spinner entry. The record and class are being renamed to updateUrl, status, preferredRouteId, recommendedId and so on, so these two accessors must follow or the code stops compiling. This is a pure rename. The values, the Uri parsing, the refreshStatusAsync call and the dismissOverlay call all stay the same. I am not adding compatibility aliases, because a second name would keep the misleading one alive.

The constructor parameter order of RouteStatus is unchanged, so existing construction sites keep passing the same positions. Any other readers of the old names, such as the MainActivity banner and the route checks, probably need a look so none are missed. A test should check that case 2 still parses the AccountKey's URL. It should also check that case 4 passes the preferred route id into the refresh task with code 1.